In the post detail screen, the bottom-bar icon that toggles barrage (floating comments) on and off is named and handled as if it were a "favorite" button. Its refresh logic even calls the barrage setting "logged". This misleads anyone reading or changing the screen. The code should say plainly that this icon shows barrage state, and behavior should stay exactly the same.

Today initBottomBar stores the view from R.id.favorite_btn_ver4 in a field called favoriteIcon. refreshFavoriteIcon, called from the resume path just before resumeBarrage, reads AppSettings.isBarrageEnabled() into a local named logged. It then picks between the content_detail_gotocollect_logined and _unlogined drawables. CommentButtonListener, which is attached to favorite_btn_ver3, also reaches into activity.favoriteIcon. It flips the image, toggles AppSettings.setBarrageEnabled, and then either calls releaseBarrage or loadComments. So nothing about this icon is a favorite or a login state. It is the barrage toggle indicator, and the names hide that.

I'm renaming only the Java identifiers: the field becomes barrageIcon, the method becomes refreshBarrageIcon, and the local becomes barrageEnabled. I'm leaving the layout IDs (favorite_btn_ver3/ver4) and the drawable names alone, because renaming resources would spread into layouts and assets for no behavioral gain. The field is package-visible and used directly by CommentButtonListener, so that class has to switch to activity.barrageIcon in both branches of its toggle. I'll also check whether anything else in the project still refers to favoriteIcon or refreshFavoriteIcon. The literal resource numbers in the listener are unclear, but I'm leaving them as they are. Behavior doesn't change, so a test only needs to confirm that on resume the icon still matches isBarrageEnabled(), and that tapping still flips both the setting and the icon.